The progress-to-centre calculation in the custom scrolling layout callback has a redundant cast that makes an already long expression harder to read. I want it simplified so the intent is clearer, with the scaling behaviour of list items staying exactly as it is.

In onLayoutFinished, progressToCenter is the distance of the child's centre from the parent's centre, as a fraction of the parent's height. The second term already divides child.getHeight() by 2f, so the numerator is a float. The explicit (float) cast on parent.getHeight() therefore changes nothing, because the division is floating-point either way. The first term, child.getY() / parent.getHeight(), already does without the cast because getY() returns a float. Dropping the cast makes both terms read the same and removes noise, and the result is bit-for-bit the same.

I am not adding the cast to the first term instead, since consistency without the redundancy is the goal. Nothing else changes: the Math.abs, the cap against MAX_ICON_PROGRESS, and any behaviour when the parent height is zero stay as they are. A test should confirm that a centred child still gives 0 and one centred on the top edge gives 0.5 before the cap.